The IM bridge module crashes on malformed member lists sent from the JS side. If the memberIds array holds a non-string entry, such as a number, parsing dies with an unchecked exception instead of the JSON error path reporting it. The same happens in the two member-list handlers when an entry of memberIds is not an object with uid and nick. Bad input in every one of these places should be rejected through the existing JSON error handling, so the caller gets an error report and the app does not crash.

In the first handler, each element of memberIdArray is read with opt(i) and cast straight to String. Any entry that is not a JSON string, a number for example, throws ClassCastException. The surrounding catch only handles JSONException, so that exception escapes, and the existing comment already flags this. The two later handlers build av objects from memberArray.optJSONObject(i). For a non-object entry that returns null, and the following optString call throws NullPointerException, which is also outside what the catch handles.

I want every malformed entry to come out as a JSONException so the existing catch blocks report it. For the string list I check instanceof String and throw a JSONException that names the index. I don't want to coerce with String.valueOf, because that would quietly turn a number into an id the backend may not know. For the object lists, switching to getJSONObject(i) does the job on its own, since it throws JSONException when the entry is not an object. It also covers JSON null entries, which the instanceof check rejects as well. A missing memberIds array still gives an empty list, because that path is guarded by the null check and stays as it is.

The comments above these loops describe the old crash and have to be rewritten. Tests should feed a number entry, a null entry and a nested-array entry into each handler and check that the JSON error path runs with no crash. They should also check that well-formed arrays still produce the same member lists.